Resetting the geocoding dialog leaves the old search results showing. The result count label and the results table keep their previous contents. Reopening the dialog also adds the same layers to the layer combo again, so entries repeat. A reset should clear the visible results, and refreshing layers should list each layer once.

Right now resetUI assigns new objects to resultCountLabel, featureModel and resultTable. The dialog still holds the components it was built with. So the label and table on screen keep their stale contents. The fields also stop pointing at what is on screen, which means later updates through them may go to objects nobody sees. Swapping the new components into the layout would be heavier, and the fix needs nothing more. I can update the existing label's text with the "GeocodingUI__0_results_returned" bundle string, call setFeatures(null) on the existing featureModel, and fire fireTableDataChanged so the table repaints. I still need to check that FeatureTableModel copes with a null feature list in getRowCount and getValueAt.

refreshLayers adds selectedLayer and then recurses through the layers, but it never empties layerCombo first. Each refresh therefore appends duplicates. Calling removeAllItems first fixes that, and the selected layer stays the first and default item. Clearing the combo may fire selection events, so any listener should cope with an empty combo. A test should confirm that after a reset the label shows the zero-results text and the model has no rows, and that two refreshes in a row give the same combo items.